Every themed color and dimension in the UI is read through a function call, such as ThemeColors.surface() or ThemeDimens.spaceMedium(), even though these are fixed design tokens. This makes call sites noisy and hides the fact that they are plain values. I want theme colors and dimensions read as properties across the app's composables, including the PHP section, the menopause dashboard, member intro and the congratulations screen. Rendering must not change. This matters because it makes the theming API consistent and easier to read.

Today PhpSection calls ThemeColors.surface(), ThemeColors.divider(), ThemeColors.textPrimary() and a group of ThemeDimens functions (spaceMedium, spaceSmall, spaceXSmall, spaceLarge, captionFontSize, captionLineHeight) to get colors, Dp padding and text units. These accessors take no arguments, so the call syntax adds nothing. The theme objects are moving to property access, probably as composable getters so they can still read the current theme. Once that happens, every call site with parentheses stops compiling, so this file and the other screens that use the tokens have to be updated in step.

In this file the edit is mechanical: drop the parentheses on every ThemeColors and ThemeDimens read. AppTypography.bodyFontFamily() stays a function call, and so do the typography and shape helpers elsewhere. The property conversion covers only colors and dimensions, and I keep the scope tight rather than touching typography as well. The fixed 1.dp divider thickness stays a literal. Its semantics and layout code stay as they are, including clearAndSetSemantics on the footer text.

The main risk is missing a call site somewhere in the project, but the compiler catches that. Behaviour must be identical, so the existing screenshot or UI tests for PhpSection and the other screens should pass unchanged. A useful check is that the padding, divider color and caption text size in the PHP section still match the theme values.